WaterBean's equality check on its title goes through an unclearly named helper, s9_2.t, from an unrelated map library. The same helper appears throughout the camera app. Equality and null checks should use the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on that library for basic checks.

WaterBean.equals compares id and resId directly, then compares title through s9_2.t. That method comes from com.amap.api.col._3nl, a package that has nothing to do with watermark beans, and its name says nothing about what it does. The call sites suggest it is a null-tolerant equality check. The sibling helpers seem to play the same roles: A as a parameter null check, z as an expression-value check and x as a plain not-null check. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I could inline Objects.equals instead, but Intrinsics is already the convention everywhere else these replacements land.

The same swap needs to happen in SuccessResult, ErrorResult, FailureResult, FileUtils, ProgressHandler, MainCheckedListener, MenuClickListener and probably other files. The swap is only sound if s9_2.t really is null-tolerant equality, so I still need to check that before relying on it. A test should show that two WaterBeans with the same id, resId and title are equal, including when both titles are null. It should also show they are unequal when only one title is null.